The one-yuan study-aid creation form and the referral creation form do not bind their reward and end-time views correctly, so those fields do not behave as they should. Both forms need to find these views so activities can be created and edited from them.

The generated binding for the one-yuan form registers its views by id in sViewsWithIds. Positions 5 and 6 point at R.id.info_help_reward and R.id.onyuan_end_time. The referral binding has the same problem at position 7 with R.id.introduce_end_time. The ids in use elsewhere are probably info_help_reword, onyuan_endTime and introduce_endTime, keeping the project's "reword" spelling and camelCase end-time names. I still need to check the layout XML and the activities to confirm that. If the names differ, the binding cannot find those views and the form's reward and end-time fields stay unbound.

I'll make the bindings use the ids the layouts declare. I won't rename ids across the layouts and screens, because that would touch far more code for a cosmetic spelling fix. The slot numbers stay as they are. A form test should open both create screens, enter the reward and pick an end time, and check that the saved request carries those values.